The user center's new-message indicator goes by names (newMessageFlag, newMessageDot) that don't match the rest of the message-new code, such as MessageNewCallback and the server field read through getIsMessageNew. Rename the flag, the dot view and their accessors so they line up. Behaviour stays identical.

Right now UserCenterActivity keeps a String newMessageFlag and an ImageView newMessageDot bound to R.id.iv_background. It exposes them through static accessors: getNewMessageFlag, setNewMessageFlag and getNewMessageDot. MessageNewCallback stores jfimn.getIsMessageNew() with the setter and then sends message 400. In case 400 of UserCenterHandler, the dot is shown when the flag equals "1" and hidden otherwise. A null flag leaves it alone. The names drift from the "message new" wording used by the callback and the server field. I'm going with messageNew and messageNewView to match them.

This is a pure rename. The field, the view, the three static accessors and every caller move together: the handler's case 400 and the callback's setter call. The null check, the "1" comparison, the view id and the send-before-dispatch ordering all stay exactly as they are. Other callers of the old accessor names elsewhere in the project still need a search so the build doesn't break. A test should check that "1" makes the view visible, any other value hides it, and null leaves its visibility untouched.